The expenditure tests cover the record list, the totals and deleting an entry. Nothing exercises the screen where a new expense is entered. We want a test for that flow ("job 41"). Saving with an empty amount must be refused with the prompt "请输入金额". An amount with more than two decimals must be cut to two. The note and a day picked in the date dialog must be stored. The screen must confirm with "记录成功" and close. The record must still be there after the database is reopened, so a regression in the add screen cannot slip through unnoticed.

The test class already has helpers. It builds timestamps from year, month and day, it stores records directly through `db().addExpenditure`, and it drives `ExpenditureRecordFragment` inside `StubActivity`, with `settle()` idling the looper. None of the existing tests open `ExpenditureAddRecordActivity`. So the parts that gate on input are untested: the empty-amount refusal, rounding, the picked date and finishing the activity. A broken binding or a change to how the date is carried into the saved entity would go unnoticed.

I want to drive the real activity the way a user would. I build it with Robolectric and get its binding through `getDataBinding()`. The view names in `ActivityExpenditureAddRecordBinding` are short and their meaning is unclear from the names. As far as I can tell, `b` is the save button, `c` the amount, `d` the note, and `a` opens the date picker. I'll confirm that against the layout before relying on it.

The flow runs in this order. First I tap save with nothing entered and expect the toast "请输入金额". Then I enter "12.345" and "午饭" and open the date dialog. I find it as `SelectDateDialog` by its tag. I set its `DatePicker`, which I take as the first child of the dialog's root view, to 2020, month index 2, day 5. Then I tap "确定" using `StartupTest.findText`. After saving I expect "记录成功" and `isFinishing()`. Checking the toast text is cheaper and steadier than inspecting widget state.

For persistence I don't want to read back a cached in-memory object. A small `restart()` helper closes the database, so the next `db()` read probably reopens it from its file. That tests what actually got written. Then I query `expenditureRecords(2020, 3)`. `DatePicker` months are zero-based while this query is one-based, so month index 2 should land in March, and getting that wrong would surface here. I assert the amount is 12.34, which means truncation rather than rounding to 12.35. I assert the note is stored as the type, and that the stored time falls on day 5. I check only the day of month, not hour or minute, because the time of day the activity attaches is not something I want to pin.

Edge cases: the dialog's view structure may not put the `DatePicker` first. If so, the cast fails loudly, which is acceptable. Toasts are read as the latest one, so the order of taps matters. The imports needed are `assertTrue`, `ShadowToast`, `DatePicker`, the binding, the activity and the dialog class.